In the product deal screen, the field that holds the activity's ProductDealHandler is named priceListener. The name is misleading, because this handler does more than receive price ticks. Background tasks also use it to post submit results and error messages. The field should get a name that says what it actually is, and the code that uses it should stay consistent.

ProductDealActivity creates a ProductDealHandler during setup, registers it with MainActivity.tickReceiver, and removes it in onDestroy. It stores that handler in a field called priceListener. ProductDealSubmitTask reaches into the same field to send messages: what 0 carries an error string in obj, and sendEmptyMessage(2) is sent after an order is added. So the object is a general message handler for the activity, not only a price listener. OrderDetailsActivity has the same mismatch with its OrderDetailsHandler, and OrderDetailsTask uses it the same way. DiscretionaryOrderDetailsActivity calls its TickHandler dataListener.

I am renaming the ProductDealActivity field to handler so it matches its type and role. I am making the same change in OrderDetailsActivity, and renaming dataListener to tickHandler. The field is package-private and the tasks access it directly, so every access in ProductDealSubmitTask and OrderDetailsTask has to change too. I will search the whole project for any other references to these fields. There is no behaviour change: the registration and removal calls stay paired. A compile is the real check, followed by a quick manual submit that confirms messages still arrive.